The JNI glue for the My Places presenter, and its sibling presenter glue, turns byte arrays from native code into protocol messages. It does this through a helper class and an exception type whose names are short and opaque. A reader can't tell that one parses a message and the other signals a bad payload without opening them. The same cryptic pair appears in every director upcall.

These references should use descriptive names that say what they do. Behaviour must stay identical: null payloads still yield the default instance, and bad payloads still fail with the same message.

Each SwigDirector_MyPlacesPresenterBase upcall that carries a message takes a byte[] from native code. If the array is null, it uses the type's default instance. Otherwise it calls gog.a(defaultInstance, bytes) and catches gor, rethrowing it as a RuntimeException whose text names the fully qualified message type. This pattern repeats for DocumentMetadata in the inserted and metadata-changed callbacks (plain, Kml, Pinned and Recent), for DocumentMetadataList in the three list-changed callbacks, and for SpreadsheetErrors in onSheetImportedWithErrors. The logic is fine. The problem is that gog, a and gor are unclear names, so every one of these blocks reads as noise.

The fix is a rename of the shared pieces in the unnamed package. gog is the message base class, so I'll call it GeneratedMessage. Its static a becomes parseFrom, because it builds a message of the default instance's type from raw bytes. gor is what that parse throws on malformed input, so I'll call it InvalidMessageException. The imports at the top of this file switch to the new names, and each try/catch uses them. Nothing else in these methods needs to move.

I'm renaming the shared types rather than wrapping them in a local helper in each JNI class. A wrapper would leave the opaque names in place and add another layer. The SWIG layout here also repeats the same inline block per method, and I want to keep that shape. Renaming at the source makes every caller readable at once. The catch clause must name the exception type directly, so the parse method and the exception have to be renamed together.

The catch is part of the contract, which matters here. Each block wraps the checked parse failure in a RuntimeException and keeps the original as the cause. After the rename, the caught type must still be exactly what parseFrom declares, or these files stop compiling. The message strings don't change: "Unable to parse com.google.android.apps.earth.document.DocumentMetadata protocol message." and its siblings stay word for word. The null branch is also unchanged, so a null array still returns DEFAULT_INSTANCE. SpreadsheetErrors still uses defaultInstance rather than DEFAULT_INSTANCE. That inconsistency sits outside this rename and I'm leaving it alone.

The same pair is imported by the other presenter JNI classes: DocumentViewPresenterJNI (OverallSelection, Updates, DocumentMetadata), PropertyEditorPresenterJNI (LinkTargets, DocumentMetadata, Feature, RecentIcons, StockIcons) and CardPresenterJNI (RenderableEntity, DocumentList, ShowCardRequest). They get the identical treatment. The class and exception declarations themselves must be renamed too. Any other code outside the JNI layer that calls gog.a or catches gor still needs a look, since every reference has to move in one step for the build to pass. The native side calls these Java methods by signature, and the signatures (MyPlacesPresenterBase self, int, byte[] and so on) don't change, so the native glue should be unaffected.

A test should drive one DocumentMetadata upcall and one DocumentMetadataList upcall three ways. With valid serialized bytes, the presenter should receive an equal message. With a null array, it should receive the default instance. With malformed bytes, the call should throw a RuntimeException whose cause is an InvalidMessageException and whose message text matches the existing string exactly. Running the same check on onSheetImportedWithErrors covers the defaultInstance variant.